After accepting an invite and joining a server, the app returns to the previous screen, and the newly joined server may not appear in the drawer. After a successful join, the user should land on the dashboard with its server list refreshed so the new server appears.

Today InviteScreen watches joinState and calls composeNavigator.navigateUp() once it becomes UIState.Success. The old comment assumed that going back to where the flow started would show the joined server in the drawer. That only holds if the previous screen reloads its servers, and it probably does not. The back entry may also not be the dashboard at all, for example when the invite is opened from a deep link. Instead I navigate to AeriaCoreRoute.Dashboard.route and pop up to that same route inclusively. This gives one fresh dashboard on top of a clean stack, and that dashboard loads its servers again. Forcing a refresh through some shared state would be the alternative, but it is heavier.

I still need to check that ComposeNavigator exposes navigateAndPopUpTo with route, popUpTo route and inclusive arguments. If it does not, that method has to be added. I also need to confirm the dashboard's view model refetches servers when it is recreated. A test should pin down that a Success state triggers exactly this navigation. It should also check that loading and error states do not navigate.